The English dictionary class has two private methods whose names break Java camelCase: fetchbibhaktis and setbibhaktis. Its two Parse query callbacks also call their result list "languages" when the list actually holds dictionary word rows. These names are misleading and inconsistent with the rest of the code, which makes the sync logic harder to read and maintain. The wanted outcome is clear, conventional names in this class with no change in behaviour.

In DictionaryEn, fetchbibhaktis queries PhDb rows whose "en" column starts with "b__". The other fetch queries with a limit of 1000 and ascending "updatedAt". Both hand their results to an anonymous FindCallback whose done method names the list "languages". Those rows are words destined for setbibhaktis or setParseDictionary, so the parameter name is a leftover that misleads anyone reading the code. Both method names are also lowercase after "fetch"/"set", unlike setParseDictionary right beside them.

I rename the methods to fetchBibhaktis and setBibhaktis, and the callback parameters to "words". This is a pure rename: each callback still stores the result, ignores the ParseException, and records "last_en_bibhakti_check_time" or "last_en_check_time". I am not touching the fact that the error argument is ignored or that a null list still advances the check time. That belongs in a separate change, and mixing it in would hide behaviour changes inside a cleanup. Both methods are private, so their callers are inside this class. I still need to update every call site here, probably in the spell-check or init path, or the build breaks. The same naming cleanup goes along in Dictionary (dictionary → dictionaryType), DictionaryHelper (readFileAsync → syncTask) and NepaliSuggestion (ReadFromfile → readFromFile). The public readFromFile rename means I must also check its external callers.

No new behaviour needs testing. The main check is that the project compiles, with no remaining references to the old names. A smoke test that a bibhakti fetch still writes its preference timestamp would confirm nothing was rewired.